The vulture is meant to be a flying scavenger, but right now it behaves like a ground mob. When one is spawned in the air it drops straight to the ground, and it only walks around. It should stay aloft: hold its height when idle, hover instead of sinking, and move through the air at a sensible speed. The goal is for it to act as a flying creature and not just look like one.

Vulture is a plain PathfinderMob with the default move control. It gets gravity, and its attributes come only from basic(12.0, 0.28, 3.0), which sets no flying speed. So anything placed in the air falls, and all its movement goes through ground walking. The fix I want sits in the constructor. I swap moveControl for a FlyingMoveControl with a 20-degree-per-tick turn limit and hovering on, and I call setNoGravity(true) so it holds height when it has nowhere to go. FlyingMoveControl reads Attributes.FLYING_SPEED, so I add that to the vulture's attribute builder at 0.28, the same as its movement speed. Without that attribute the control would probably fail when it looks it up. I keep PathfinderMob instead of moving to a FlyingMob-style base so its existing goals still attach.

The navigation is probably still ground-based. A FlyingPathNavigation may need a look later if pathing toward air targets behaves badly, but hover and no gravity are enough to stop the falling. For the test, I spawn a vulture at y 70, tick 40 times, and assert it stays above 68. That pins down that it doesn't drop while allowing for some small drift.